In the premium advantage page binding, two fields carry names that don't match the views they hold. They are the LinearLayout now called footerLayout and the View called overlayView. Code that uses these names, and the class's own comment, should use the layout's actual view names, staticLayout and step. This keeps the binding consistent with the layout and with the other bindings being renamed the same way.

PremiumAdvantagePageBinding stores eight views, in constructor parameter order, after the superclass constructor runs. Two of them, the LinearLayout footerLayout and the View overlayView, are named differently from the views they stand for in the layout. The other bindings getting the same treatment (ChapterDrawerBinding, ActivityShortcutPrepareBinding, PhoneTokenBinding, SpecialKanaLessonBinding) show the pattern: field names are brought in line with the layout's view names. Here that means staticLayout and step. The fix is a plain rename of the field, the constructor parameter, and the assignment, all together. The parameter order and types stay the same, so the views still line up by position.

The class comment warns that contentLayout and the second LinearLayout share a type, so swapping them compiles but wires the wrong views. I update it to say staticLayout so it stays accurate. Anything that reads footerLayout or overlayView from this binding probably still needs a look and an update. A test should check that each constructor argument comes out of the field with the matching name, especially contentLayout versus staticLayout.